Every place that reads the screen width from DeviceUtils.getScreenSize() must cast the looked-up "width" value to Integer by hand. The audio views and list adapters all repeat this cast. Screen width should read as a plain int, with no cast at each call site.

Today RemarkAudioView sets maxWidth in both constructors to the screen width minus DeviceUtils.dpToPx(135f). It gets the width by casting getScreenSize().get("width") to Integer. The cast is only there because the map's values are not typed as Integer. ChatAudioView, CollectAudioView (which also calls intValue()) and ProductListAdapter do the same. Once getScreenSize probably declares its values as Integer, these casts add nothing, so I drop them and let auto-unboxing do the subtraction.

I keep the map lookup and do not add a separate width accessor. That keeps the edit small and matches the other callers. Behaviour stays the same. A missing "width" key still fails on unboxing, just as it did with the cast. I still need to check that getScreenSize's signature really changes and that no caller relies on other value types in that map. A test should confirm that maxWidth still equals the reported width minus dpToPx(135f) in both constructors.